Our hand-maintained data-binding classes, such as ActivitySkuBinding, match and notify on variable IDs written as bare integers (88, 6, 59, 66, 2, 81, 39, 74 and so on). The same numbers are repeated across many binding classes. Those numbers only stay correct while the generated ID table for the module keeps assigning the same values. Adding or renaming any bindable variable can shift them. A binding would then quietly route a value to the wrong setter or notify the wrong property. The bindings should follow the real variable IDs automatically, so a regenerated ID table can't break them without anyone noticing.

Right now ActivitySkuBinding.setVariable switches on literal ints: 88 for type, 6 for batch, 59 for presenter, 66 for select, 2 for adapter, 81 for sum. Each setter then calls notifyPropertyChanged with the same literal. Anything that calls setVariable with BR.type, or listens for a BR.sum change, works only because today's BR happens to assign those exact values. Nothing ties the literal to the name. If the generated table renumbers, the switch either falls through to the default branch or casts the object to the wrong type. A mismatch such as a Boolean going into setType would fail at runtime, not at compile time.

The fix is to reference the BR fields themselves. I'll import com.tortaro.laya.BR next to R and use BR.type, BR.batch, BR.presenter, BR.select, BR.adapter and BR.sum in both the switch cases and the notifyPropertyChanged calls. BR fields are generated as public static final int constants, so they count as compile-time constants and can appear as case labels. The switch keeps its structure, and the dirty-flag bits and casts don't change. Another option would be private named constants inside each binding. That only moves the hard-coding somewhere else, and those constants would still drift from BR. Referencing BR directly also means a variable that stops existing becomes a compile error rather than a silent mismatch.

The same literals appear in other bindings: 39 for item, 59 for presenter, 2 for adapter, 74 for single. Those get the same treatment, whether they use a switch or an if-equality check. A couple of them have comments that state the raw number, like "74 is the id of the single variable" and "39 is the item variable". Those should probably be reworded or dropped once the number is no longer in the code, otherwise they mislead. There are probably more binding classes with literal IDs, so I'll search the whole module for notifyPropertyChanged( followed by a digit, and for case or == comparisons against variableId.

One edge case: this is behavior-preserving only if today's BR values equal the literals. If they already differ, the change fixes a live bug instead of being a pure refactor. Either outcome is what we want. Another: every variable name used here has to exist in BR, or the module won't compile. That is the desired failure mode.

A test should pin down the routing. For each binding, calling setVariable with every BR id it declares should return true and show up through the matching getter. An unrelated id should return false. Registering an OnPropertyChangedCallback and calling a setter should report exactly the corresponding BR id.